The serializer for TmdbDiagnoseParsed, and those of its sibling TMDB models, refer to project-local value serializers for booleans, strings and ints. They should use the standard primitive serializers from kotlinx.serialization instead. Keeping a parallel set of primitive serializers means these models may not describe or encode their fields the same way as the library's own types. Swapping them in is also needed before the local copies can be dropped. The wire format, null handling and field order must not change, and the models must still round-trip.

Right now the nested serializer of TmdbDiagnoseParsed builds its childSerializers array in descriptor order 0 to 4. That is a BooleanValueSerializer, a StringValueSerializer, and three nullable wrappers around one IntValueSerializer instance. The same IntValueSerializer.INSTANCE is passed to decodeNullableElement for episode (index 2), season (index 3) and year (index 4). Each call passes the earlier value back in and then sets the matching bit, 4, 8 or 16. The encoder passes the same serializer to encodeNullableElement, guarded by shouldEncodeDefaults or a non-null value. All of these primitive serializers come from the project's own package. What exactly those classes do, and whether their descriptors match the library's, still needs a look. It is an open question either way that such models would need anything beyond what kotlinx.serialization already ships.

The goal is for these serializers to use the library's primitives. I will point every reference at IntSerializer, BooleanSerializer and StringSerializer from kotlinx.serialization.internal, and fix the imports to match. Then childSerializers, the decode path and the encode path all agree on one serializer per field type. I could keep the local classes and have them delegate to the library, but that keeps a layer that adds nothing and leaves two names for the same thing. A direct swap at each use site is smaller and easier to check. The local intSerializer variable stays, now typed as IntSerializer, and the three getNullable wrappers around it are kept. Nullability is still handled by BuiltinSerializersKt.getNullable and not by the element serializer.

Everything else in the method bodies should stay as it is. The index checks, the bitmask values, the throwUnknownField call for an index past 4, and the condition that leaves out a null optional unless defaults are encoded all remain. The (Integer) casts on the decoded values still fit, since the library int serializer yields boxed integers through decodeNullableElement. The package is marked internal, so I need to check whether using it compiles cleanly in this build or needs an opt-in somewhere.

The same swap has to happen in the sibling models. TmdbDiagnoseSuggestion and TmdbSuggestion also use a long serializer, which moves to LongSerializer, and ParsedQueryInfo uses string and int. TmdbSuggestion reads its kind serializer lazily from $childSerializers, and that part stays. Only the primitive slots change. Further models probably reference the same local value serializers, so I will search for any remaining use of IntValueSerializer, LongValueSerializer, StringValueSerializer and BooleanValueSerializer before treating the local classes as unused.

The edge cases are mostly about nulls and repeated keys. A null episode, season or year must be left out when defaults are not encoded and still decode back to null. With defaults encoded, it must be written as an explicit null and decode the same way. A repeated key for one of the nullable ints must still be handed the value read before it.

A test should round-trip TmdbDiagnoseParsed with all three optional ints set and with all of them null, under both settings of encodeDefaults, and check equality afterwards. It should also check that childSerializers returns five entries whose descriptors are a boolean, a string and three nullable ints. It should confirm that input with an unknown index still fails and is not skipped. Matching round-trip tests for the sibling models would catch a slot that was missed.